When the "More" square is opened, the test only checks that each entry launches its screen. It never checks that the screen itself renders correctly. We want coverage that the title bar reads "More" and that the app version appears in the version field.

Right now the test starts the fragment with "0" and goes through each entry: about, video/pic browse, feedback and the rest. It confirms that each one opens its activity. Nothing checks the static content of the launcher. A missing title or a blank version label would still pass. I'd rather extend the existing test than add a new one, because it already brings the fragment up. I'll rename it so it says it checks the entries along with the version.

Before calling the entries, I'll assert that a.mCenter shows getString(R.string.more) and that the TextView at R.id.version_text reads "1.0". That value probably comes from the test build's versionName, so I should confirm that config before hardcoding it. The cast needs the TextView import. Other suites are being trimmed at the same time, so this file should stay focused on what it actually checks.